In the country-selection panel, the "no results" loading animation is driven through one-letter methods whose meaning is unclear. They differ from screen to screen and break when the animation library changes. The panel should also use the shared country data type. The animation must keep starting and running when the empty-search state first appears.

When a search first turns up nothing, SelectCountryPanelFragment checks isVisibility. If it is false, it shows mNoSearchProgress and mNoResultText, calls mLoadingView.m() and then mLoadingView.p() on the EffectiveAnimationView, starts mAnimator, and sets isVisibility to true. What m and p do is unclear. Other screens use different letters for what looks like the same step, such as f/g or v/x, so these calls probably depend on one particular library build. The fix is to call the named methods, playAnimation followed by resumeAnimation, in the same order, as the other loading screens are doing for play, pause, resume and cancel. I keep the isVisibility guard and the visibility changes exactly as they are.

Country should come from com.platform.usercenter.data instead of com.platform.usercenter.country.bean. I still need to check that PinnedRecycleViewAdapter, CountryViewModel and CountryHeader agree on that type, and that the fields the fragment reads exist on it. A test should check that an empty search makes the progress and text views visible, that the animation is playing, and that the block runs only once while isVisibility stays true.